The Pro plan bottom buttons component uses unclear type and helper names: a_2 for click handlers, m0_2 for the unit result, t_2.g and t_2.c for checks, s_2.n0 for the price test, and zv.s_2 as the thrown error. Its comments have to repeat these names, such as "throws zv.s_2" and "when n0 holds". The other plan button components and the shared accent button have the same problem. The code should say plainly what it does: function-typed handlers, unit results, null checks, equality checks, a blank-price test and a no-matching-case error. Behaviour must stay the same.

Right now ChoosePlanProBottomButtons takes its three handlers as a_2. The restart, recompose and label helpers return m0_2, and they finish with m0_2.a. The button and each handler are checked with t_2.g, and the singleton cases are compared with t_2.c. The monthly and yearly labels pick between buy_pro and a price string using s_2.n0 on getPrice(). When no branch matches, the code throws new zv.s_2(). None of these names tell a reader what the call does. The comments give it away: the KDoc says a stray case "throws zv.s_2", and the label comment says "When n0 holds for the price", which explains nothing.

Each of these has a well-known meaning. a_2 is a no-argument function, nw.q_2 is the three-argument content lambda, m0_2 is Unit, t_2.g is a not-null parameter check, and t_2.c is an equality check. s_2.n0 is the blank-string test, and zv.s_2 is the error for an unmatched when branch. I want to use the standard Kotlin names for all of them: Function0, Function3, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and NoWhenBranchMatchedException. The xw.s_2 import is no longer needed after the label checks change, and neither are the zv and nw imports. I will also rewrite the two comments so they name the exception and say "when the price is blank".

I could add local helper wrappers or a type alias over the unclear names. That would keep two vocabularies side by side and still hide what is going on. The lambdas cast to a_2, and the anonymous nw.q_2 subclasses passed to v1.m_2.d, also have to match what AccentButton expects. So those casts and anonymous types have to become Function0 and Function3 too. A partial rename would not type-check.

That leads to the knock-on work. AccentButtonKt.AccentButton has to take Function0 and Function3, and its own restart lambda has to return Unit. The team and starter bottom-button components pass handlers into it, so they need the same treatment: their signatures, their remembered no-op lambdas, their anonymous content classes and their thrown exception. Callers of these composables elsewhere probably pass a_2 values and will need a look as well. I want to leave the Compose plumbing alone: r_2, X/R group pairing, the E/u remember pattern, the dirty-bit arithmetic and the group keys. The X/R pairing before the throw also stays, so the group is closed on the error path.

There are a few edge cases where the behaviour has to match. A price that is empty or only whitespace must still give the plain buy_pro label. That only holds if isBlank is truly what n0 did, so I should confirm it returns true for whitespace and not just for an empty string. The null checks must keep the same parameter-name messages ("button", "onBuyMonthly", "$this$AccentTermiusButton"), because tests or crash reports may match on them. A ChoosePlanProButton outside the five listed cases must still throw, now under a clearer type. The trial and trial-only buttons must still get no-op handlers that return Unit.

A test should render each ChoosePlanProButton case and check what appears. Monthly and yearly with a blank price should show buy_pro, and with a real price should show the price label. Tapping monthly, yearly or stay should call the matching handler exactly once, and the trial buttons should do nothing when tapped. Passing null should fail with the named parameter. If a test double can stand in for an unlisted subtype, it should check that NoWhenBranchMatchedException is thrown.